The car search screen test checks the request summary, the toggle and clear labels, and the filtered car list. It never checks that the search toggle actually hides the search fields and shows them again. A regression in the fold and unfold behaviour would go unnoticed. I want the test to pin down both directions of the toggle on the main car search screen.

The existing test in CarTest runs a free search. It then asserts the request text in tv_car_search_req, that the "조회 조건" and "지우기" words are present, and that the results include 쏘나타 but not 카니발. After that it stops. The iv_car_search_up_down toggle is only checked for its label, so nothing confirms that tapping it collapses the search fields. My plan is to tap it through AppHost.tap, assert that tv_car_search is no longer shown, tap again, and assert it is shown. I use isShown rather than visibility because isShown also reflects a hidden parent, which is probably how the fold works.

The catch is that the toggle has a 300 ms debounce. Two back-to-back taps would leave the second one swallowed, and the test would fail for the wrong reason. So I wait with AppHost.idleUntil(400) { false } between the taps, the way a real user's second tap would arrive. This needs assertFalse imported. No other code has to change.